The support-component view holder's binding code looks up its image, headline, wrapper and contact-buttons layout through a helper called `Utils.d`. That name says nothing about what the lookup does. The binding should read as ordinary Butterknife binding code, so anyone maintaining the adapter can tell at a glance that these four views are required.

Today the constructor sets `mImage`, `mHeadline`, `mWrapper` and `mContacts_buttonsLayout` by calling `Utils.d(source, id, "field '...'", Type.class)`. The single-letter name is unclear. The same cleanup in `MessagePreviewItemView_ViewBinding` maps `d` to the required, type-cast lookup, `b` to the optional lookup and `c` to the plain-view lookup without a cast. So for these four fields the right replacement is `findRequiredViewAsType`. The optional variant would be wrong here, because it would quietly leave a field null instead of failing when the layout lacks the id. The call arguments and target types stay the same, so the binding should behave exactly as it does now.

This file's import probably still needs a look. Sibling bindings switch from `butterknife.c.Utils` or `butterknife.c.c_2` to `butterknife.internal.Utils`, and this one may need the same change to compile. A test should inflate the item layout and bind it, checking that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes binding fail rather than leave a null field.